The crafting procedures that finish a Gu refinement reset the player's LianGuJinDu and lg_ke and set GuFang. Each one does this by writing the value into a throwaway local variable first and then copying it into the field. That indirection adds noise to code repeated in many procedure classes. The assignments should read as plain direct writes, and behaviour must stay exactly the same.

In Erzhuanyulanggu1Procedure, each of the three reset blocks declares a local double _setval. It holds 0 for LianGuJinDu, 0 for lg_ke and 281 for GuFang. The block assigns that local to the field on the PLAYER_VARIABLES attachment and then calls syncPlayerVariables. The local is never used again, so it adds nothing. The same pattern repeats in other procedures, including HuoxinguzhizuoProcedure, XieZouGuZhiZuoProcedure and XuezhanguzhizuoProcedure, each with a different GuFang value. I'll assign the literal directly in each of them and keep the value itself unchanged.

I'll keep each block's own syncPlayerVariables call rather than merging the three writes into one sync. Merging would change how many updates the client receives, and the existing comments describe three separate syncs. If the fields are doubles, an int literal such as 0 or 281 widens to the same value, and literals like 96.0 or 150d stay as written. I should still confirm the field types before the edit. A test should check that after a successful run LianGuJinDu and lg_ke are 0 and GuFang holds the recipe's value, 281 here.